The per-piece overlap rating in the Guete pass is wrong. The value left in DISSO[i] reflects only the last partner piece compared. The baseline stored in DISSOanfang[i] comes from whichever partner happened to be compared first. Later ratings therefore divide one partner's overlap by another partner's, and can come out infinite or NaN when that first partner had no overlap. I want each piece's rating, and its baseline, to cover all the partner pieces it is compared against. The selection of the worst piece should rest on finite, meaningful numbers.

In bewertung, for each piece i the code loops over every j other than i. It probably also skips partners that fit, going by the comments. At the top of each j iteration it sets DISSO[i] to 0, clears DISSOanfang[i] if no baseline exists yet, and zeroes anz_i and anz_j. After the spot-pair loops it divides DISSO[i] by anz_j+anz_i, and then either stores the result as the baseline or divides it by the stored baseline. Because all of this sits inside the j loop, each partner overwrites the previous one. In the very first pass, the first partner that yields counts sets anfang[i] and becomes the baseline. Every later partner is then divided by that baseline, even in the same pass. If that first partner had no overlapping spots, the baseline is 0 and the division gives infinity or NaN. The existing comment saying anz_j is never reset inside the outer loop also only describes a single partner, since the reset happens once per j.

The fix is to lift the resets of DISSO[i], DISSOanfang[i] and the two counters out of the j loop, so they happen once per i. Then the normalisation and baseline step runs once, after all partners have been summed. I could instead keep a per-partner value and average afterwards, but the counters already describe one combined ratio, overlaps over anz_j+anz_i. Accumulating across partners keeps that meaning and needs no new storage. The comment on the counters has to be rewritten to say that anz_j counts every spot pair compared over all partners and anz_i counts i's spots once per partner.

Edge cases remain. If no partner passes the filter, both counters stay 0, the guard skips the division, DISSO[i] stays 0 and anfang[i] stays false, so a baseline is taken on a later pass. If all pairs across all partners miss, the baseline can still be 0. Summing over every partner makes that much less likely than taking it from one partner, but it does not rule it out. The code that picks the worst piece afterwards probably still needs a look to confirm it copes with this.

A test should build a Guete the way draw does in state 4 and override run so no thread starts. It then calls bewertung twice, so the second call divides by the stored baseline. For all 18 pieces it asserts that DISSO is finite and DISSOanfang is positive.